Several files, including the Partisia dApp summary, import the bignum library's BigInteger under the alias BigNumber. The other files that deal with amounts refer to the type by its real name. The alias hides which library type is in use, makes grep and code review harder, and adds a second name for the same thing. I want every use in this file, and in the other files that carry the alias, to refer to the type by its real name. Behaviour and output must stay exactly as they are.

Right now this file brings in com.ionspin.kotlin.bignum.integer.BigInteger under the alias BigNumber. It uses that alias in two places. The first is the MPC transfer branch, which wraps call.amount in BigNumber.fromLong before passing it to CryptoAmount with mpcSymbol, mpcId and mpcDecimals. The second is usd(gas), which builds gasPerDollar, the rounded-up cents numerator and the divisor of 100 from BigNumber values. The alias adds nothing except a misleading name that hints at a decimal or arbitrary-precision number class. The same alias appears in the EVM L1 data fee code and in the Tari, Partisia, Monero and XRP send adapters, so I'll clean them all up in one pass.

I'm going with the plain import and will write BigInteger at each use site. The alternative would be to keep the alias and make it consistent everywhere, but that still leaves a name nobody can look up in the library docs. I need to check each file for a local or imported symbol already called BigInteger, such as java.math.BigInteger, because it would clash once the alias is gone. In this file the other imports are all com.evrevia types, so there is no conflict here.

The rename is purely lexical, so behaviour cannot change. The existing tests for usd are the real safeguard. They should still pin the round-up case from the comment, where 150,001 gas gives $1.51, and the two-digit padding, where 5 cents shows as "$0.05". The MPC transfer rows should still render the same friendly Amount string. If those tests pass unchanged and the project compiles with no remaining references to BigNumber, the rename is complete.